Saving a solid-colour picture and making or saving a nine-grid picture each track their loading dialog in a different holder. The solid-colour save should close the same progress dialog the save flow opens, so no spinner is left stuck on screen.

Today the scan-completion listener ends the solid-colour save by broadcasting the scan intent, then calling ViewUtils.loadingDialog.dismiss(), then building the alert. The nine-grid success and error handlers dismiss DialogHolder.dialog instead. That leaves two static dialog slots. Nothing makes the dialog that was shown the same one that gets dismissed, so a flow that opens through one holder and closes through the other leaves its dialog up. ViewUtils also mixes a dialog field with view helpers.

I am moving the shared progress dialog into BitmapSaver, which shows it with showProgress and also writes the PNG. The listener will then dismiss BitmapSaver.progressDialog, and so will the nine-grid handlers. ViewUtils keeps only dpToPx. The activity dismisses the dialog itself when saveBitmap returns null, so the listener only runs after a real write. The field is static and is null until showProgress runs, so every caller must show the dialog before it can finish. Which thread the scan callback runs on probably still needs a look. A test should check that the dialog is gone and the alert appears after a successful save, and that the dialog also closes when the write fails.